Remove the redundant casts from the smart card authentication code and the related auth and mail helpers, such as casting a bundle lookup or a row lookup to the type it already returns. The casts add noise and compiler or IDE warnings, and behaviour must not change.

In SmartCardAuthenticator, the result of I18N.getInstance().getBundle(request) is cast to ADSResourceBundle, and accountDO.getRow("AaaLogin") is cast to Row. Both casts are probably redundant because the methods already declare those return types. If they do, each cast is a no-op at runtime, so dropping it changes nothing in how a login is authorized. The same cleanup applies elsewhere: getFirstRow, a typed list get, a typed map get, Properties.getProperty, and needless long casts in the mail-info classes. In the MailInfoSharePoint case, the subtraction of two getTime() values is already a long, so the arithmetic stays the same.

The one risk is a cast that is not actually redundant, where the declared type is wider than the target. Removing such a cast breaks the build rather than changing behaviour, so the check is that everything still compiles cleanly. I am not adding new tests. Existing smart card login tests, covering the disabled path and the missing-AaaLogin path, should still pass unchanged.